When a response can't be parsed (malformed JSON, a missing code, or data that doesn't fit the bean), ObjectObserver only logs a warning. The caller gets neither success nor failure, so screens can hang waiting. Such parse failures should reach the observer's error path. Exceptions thrown from the caller's own callbacks should still only be logged, not reported twice.

Right now onNext wraps everything in one try/catch. That covers building the JSONObject, reading msg and the code, and filling in r.code and r.msg. It also covers the when on cloud that sends 0 to onSuccess, 2018 to onTokenExpired and everything else to onFailure. The catch logs through LoganLogger and o00O0O_2.i and stops there. A parse problem therefore ends the request with no callback at all. I can't just call onError in the catch, because an exception thrown inside onSuccess or onFailure would then fire a second, contradictory callback after the one already delivered.

So I'll keep a local handled flag. I set it true just before the when, after the response is fully parsed. In the catch I call onError(e) only if the flag is still false. Failures before dispatch go to onError, and callback exceptions stay log-only. The comment in the catch needs updating to match. I still need to confirm onError on the base class is the intended error entry point. Tests should check that malformed JSON and a missing code each call onError exactly once. They should also check that an exception thrown from onSuccess does not trigger onError.